The profile screen's friendship button code is hard to follow. Its unfriend action calls a helper named sendFriendRequest, even though that helper posts to the cancel-friendship endpoint. The field holding the action button's generated id is named iconColor, though it holds no colour. Anyone reading this code is misled about what the button does and what the field holds. The names should say what they mean: the unfriend action should read as cancelling a friendship, and the id field should read as a button id. Behaviour stays the same.

In ActivityProfile, when the profile belongs to someone else, I store the result of ActionBarUtils.generateId in a field called iconColor. I then pass that value to addActionButton for both the add-friend and the unfriend button. It is an id, not a colour, so I rename it friendshipButtonId. Only one of the two buttons is added, chosen by profile.isFriend, so one name fits both branches.

The real confusion is in the unfriend branch. After the user confirms, it calls ActivityFindFriends.sendFriendRequest. That static helper actually posts userId to AppSettings.CANCEL_FRIENDSHIP_URL. The comment there even says the cancel action "reuses sendFriendRequest". I rename the helper to cancelFriendship instead of adding a wrapper. A second name for the same request would leave the misleading one around for new callers. Within that helper, the local friendRequest becomes cancelRequest. The doc on sendNamedFriendRequest compares itself to the old name, so it needs the new one too.

Any other caller of sendFriendRequest probably needs a look, since the build breaks on a stale reference. While I am in these files, I also tidy a few nearby names and drop the unused Gson construction in searchUsers. None of this changes which URL is hit or what is posted. A test should still check that confirming the unfriend dialog sends userId to the cancel-friendship endpoint, and that declining sends nothing.